Each page fragment in the image pager binds its views in onViewCreated but never releases them. When a page's view is destroyed, the fragment still points at the old views. The pager can keep the fragment while tearing down its view, so the bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value. That call fills im and the other @BindView fields before setImage writes the picture into im. Nothing ever clears these fields. A ViewPager can destroy a page's view while keeping the fragment instance. When that happens, the fields still hold the dead view hierarchy and keep it from being collected until the view is built again. The fix is to store the Unbinder that bind returns and call unbind() in onDestroyView, the lifecycle point that matches view creation. I'm not nulling fields by hand, since unbind already clears every bound field.

Binding happens again on every onViewCreated, so the stored Unbinder is replaced each cycle and each view is unbound once. The fragment's arguments and item are untouched. The click listener lives on the view and goes away with it. A test should destroy and recreate the page's view and check two things: the bound ImageView is null after onDestroyView, and the image is set again after the view is recreated.